The filtered agenda screen misbehaves in several ways. When parsing a successful response fails, the spinner keeps spinning and the user sees nothing. When the device is offline, the connection-problem view never shows. Agenda items with no speakers or no follow information can crash the screen. The screen should always settle into a sensible state: content, an empty message, or the offline view.

In FilterAgenda, the Volley success callback parses the response and calls setAgendaView inside a try block. Its catch is empty, so a parse failure leaves progressBar visible and default_Msg hidden, and the spinner never stops. In that catch I will hide the progress bar and show the default message, the same empty state the user would see with no data. In onErrorResponse, the offline branch compares the string from BaseActivity.getMessage to "Please check your network setting!! ". Other fragments changing alongside this one, such as ExhibitorFavourite, compare against "No Internet connection.". So getMessage probably returns that text now, which means this check never matches and v_conProbelm never appears. I will switch to the same string.

Two null dereferences remain. The speaker loop reads delegateList.size() right after a try/catch that may leave delegateList null, so I will add a null guard. In the follow-status loop, schedule.follow.status is read whenever the IDs match. Some schedules probably come back without a follow object, so I will add schedule.follow != null to the match condition and skip the status check for them. Tests should cover an offline failure (the connection view shows), a malformed success body (the empty message shows and the spinner hides), and schedules with no delegates or follow data (no crash).